Image loads in LocalImageLoader can lose or mix up their callbacks. loadImage registers a callback in a shared cache from the caller's thread, and an IO-thread task takes it out by key. These run at the same time without coordination. Access to the shared callback cache must be made consistent under concurrent loads.

loadImage puts the callback into mCallbackCache keyed by identifyKey on the calling thread. It then queues a Runnable through ThreadManager's execIo, and that Runnable removes the callback by the same key. With many loads in flight, puts from the caller side and removes from IO threads hit the same map at once. Unless mCallbackCache is already a concurrent map, which I still need to check, this can corrupt the map or drop entries, and a load then quietly gets no callback. The simplest fix that matches this code is to synchronize on mCallbackCache around both the put and the remove. I keep each lock as small as one map operation, so no callback work runs while it is held.

Any other place that touches mCallbackCache probably needs the same lock, and I should look for one. Locking does not change what happens when the same identifyKey is loaded twice. The second put still replaces the first callback, and one task gets null and returns early, same as now. A test should run many concurrent loads with distinct keys and check that every callback is fetched exactly once.